In ResultActionsTest, several tests repeat the same setup: install Calculator, start the main activity and search for "calc". The repetition makes the tests noisy and easy to let drift apart. Each test should state only what it checks, with the shared starting state built in one place. Test behaviour must stay the same.

Right now tappingAnAppLaunchesItAndClosesOnlyWithBothAutoCloseSwitches and appMenuOpensInfoStorePageAndUninstallsAfterConfirming both call install("com.example.calc", "Calculator", launcher()), then start().get(), then type(activity, "calc"). In both tests the RecyclerView lookup sits between start and type, so the two copies are in the same order. I want a static helper on the test class that installs Calculator, starts the activity, types the search and returns the MainActivity. Each test then looks up recyclerview1 itself. Keeping the lookup out of the helper lets the helper return one thing, and tests that need other views can still use it. Making it static also lets other test classes reuse it, which is probably useful, although I still need to check whether any do. I am doing the same kind of cleanup in SettingActivityTest with openDialog and toggleAll.

The one ordering change is that findViewById now runs after the search is typed and not before. It returns the same view either way, so the assertions should hold. These tests should still pass without any edits to their assertions.